MainActivity has two bugs. First, if no company is cached, for example when the app comes back in a new process or the company rows are gone, opening the main screen crashes on a null company instead of showing the dashboard. The side menu and Logout then cannot be reached. Second, when the stored language list has an English entry ahead of the others, choosing "Arabic" in the language picker applies a different language. The main screen should open without a company, and the picker should apply the language the user tapped. Both need regression tests so they do not return.

The cart and dashboard checks in MainActivity are written as (currentCompany != null && type is Marketplace) || type is Fruit & Vegetable. The right-hand side runs even when currentCompany is null, so it dereferences null. An existing comment says a company must be cached before the screen opens, which admits the problem rather than fixing it. The language picker always puts a fixed English entry at position 0 and skips English rows when it fills the adapter. The click handler, though, resolves which - 1 against the full source list. If a stored English row comes first, every later index is off by one and the wrong language gets applied.

For the null check, I am moving the null guard so it covers both company-type comparisons instead of adding more special cases. For the picker, I want to build the list of languages actually shown next to the adapter and index into that list. Filtering again inside the click handler would duplicate the skip logic. MenuFragment has its own copy of the picker, and MainActivity's showLanguageDialog needs the same treatment along with its doc comment.

This file holds the regression tests. The first logs in as a customer, deletes every Company row, and sets MainActivity.currentCompany to null to imitate a fresh process. It then builds the activity and asserts three things: the screen is DashboardFragment2, right_bmb_menu is shown, and tapping Logout leads to LoginActivity. That proves the screen comes up and the user is not stuck.

The second test uses the courier app type with the market login. Inside one transaction it copies the stored SourceLanguage rows out, deletes them, inserts an English row first, and writes the copies back, so English sits ahead of the others. It then opens "Language" and checks that the first two adapter items read English, then Arabic. That confirms the stored English row is hidden and only the fixed entry appears. Finally it clicks position 1 and asserts that SessionManager reports "Arabic" as the selected language, which is the exact point where the old index drifted.